When a user enters input longer than 12 characters after trimming, the "input too long" warning should show the right message. Its string resource is being moved to a different provider, and the call that shows the warning must keep working with the new resource type.

In DispatchFunction, the validation branch checks the input. Blank input logs blankInput. A trimmed length over 12 logs inputTooLong. Anything else sets itemsViewModel.refreshing to true. The inputTooLong entry in StringResources7 is being redefined to come from a different provider, StringResourceProvider5 with index 29, in place of StringResourceSupplier20 with index 5. Its declared type also becomes an untyped p_2 rather than td.p_2 of app.compose.y_2. So the getValue() result at this call site has to be cast to the type ResourceFormatter.formatResource expects for this resource, which is bk.y_2, and no longer StringResource. If the old cast stays, the runtime value will probably fail the cast.

I leave the blankInput branch alone, since its resource does not change. I still need to check that formatResource accepts bk.y_2 and that no other code reads inputTooLong with the old cast. A test should enter an input longer than 12 characters and check that the warning text is the new string. It should also check that exactly 12 characters does not trigger the warning and still sets refreshing.